TodoGroup is still built around the older TodoEntry element type. The rest of the to-do code, including the adapter, the view holder and the meds bucket fragment, now works with TodoTask2 through a common group interface. That interface uses getEntries, hasPastEntry, isDone and getProvider. Because of this mismatch, callers cannot treat a TodoGroup's contents as TodoTask2 instances, and a parceled group cannot be restored into that type. The group needs to hold, accept, return and unparcel TodoTask2 items. Its counting, patient-context lookup and window-bound behaviour must stay exactly as they are.

TodoGroup currently keeps a protected List<TodoEntry> entries. It is filled through the single-entry constructor and addEntry, and it is exposed as-is by getEntries. The Javadoc notes that the list is shared, not copied, after setEntries. The counting methods walk this list and switch on getStatus. countIncomplete(boolean provideRemindersOnly) handles INCOMPLETE entries, countCompleted and countSkipped count their own statuses, and countPastIncomplete combines isActionableNow with INCOMPLETE. getPatientContext returns the first non-null context. The Parcel constructor rebuilds the list with readTypedList using TodoEntry.CREATOR.

The other group code is moving to a common vocabulary. Callers now iterate getEntries() and expect TodoTask2, they use hasPastEntry instead of isActive or isActionable, isDone instead of isResolved or isComplete, and getProvider instead of getBucket. As long as TodoGroup hands out TodoEntry, it cannot join that model, and every caller would need a cast or a separate path. The cause is simply that the element type was never updated here.

The narrowest fix is to change the element type in every place TodoGroup touches it: the field, the constructor, addEntry, the four counting loops, the patient-context loop, the getEntries return type, and the CREATOR passed to readTypedList. I could instead keep TodoEntry and convert at the boundary. But that would break the shared-list behaviour the Javadoc describes, and it would mean copying on every getEntries call. Making the group generic over the entry type is also possible, but it is more than the callers need. The body logic stays the same. It relies on getStatus, isActionableNow and getPatientContext, and I need to confirm that TodoTask2 provides all three with the same meaning. Whatever addEntry reads to update the window bounds and hasPastEntry also has to exist on TodoTask2, so that needs a check too.

Parceling is the risky spot. readTypedList with TodoTask2.CREATOR only works if the writing side also writes TodoTask2 instances in a compatible layout. writeToParcel probably just writes the list as it is, so that should follow the field type, but I will check it. setEntries, details handling and anything else in the file that still names TodoEntry will also need the type change, and so will any subclass that touches entries directly.

Tests should pin down that an INCOMPLETE, COMPLETED and SKIPPED mix of TodoTask2 items gives the same counts as before. countPastIncomplete should still equal countIncomplete(true) for actionable incomplete items. getPatientContext should return the first non-null context and return null for an empty group. A parcel round trip should preserve the entries, hasPastEntry and flagged.